The results screen's activity triggers a batch of IDE and lint warnings that bury the warnings that matter: wordy float literals written as casts of doubles, doubled parentheses around colour resource ids, a list field set to an empty list and then overwritten at once, and a temporary View variable reused just to cast it into two buttons. Other screens have similar noise. The code should read plainly and produce no such warnings, while the pie charts, their colours, the background loading and the rate-app dialog behave exactly as they do now.

Today the results activity draws three pie charts from the first row of resultsRowList. For pcSuccess it takes getAciertos() and subtracts it from a total written as (float) 100.0. For pcDefail and pcFail it does the same with getFallosPorOmision() and getFallosCometidos(). Each chart gets two colours from getResources().getColor. In every chart the second colour's resource id sits inside a redundant extra pair of parentheses. None of this is wrong, but the analyser flags all of it, and the pattern repeats three times.

The cast form and the literal 100f give the same float value, and it is autoboxed into a Float the same way. So replacing (float) 100.0 with 100f cannot move a slice. The comment's own example still holds: a score of 72 gives slices of 72 and 28. Dropping the inner parentheses around R.color.lollipop_light_green_100, lollipop_yellow_100 and lollipop_deep_orange_100 is purely syntactic. I am not touching the deprecated getColor(int) overload. Moving to a theme-aware or compat lookup is a separate change with its own API-level questions. CurStateFragment already branches on SDK version for that.

In the AsyncTask's doInBackground, resultsRowList is set to a new ArrayList and then overwritten, right after a FilterResultDB is constructed, by readResultsUserBySessionId(sessionID). The comment on that line admits the result may be null. It also says onPostExecute checks for both null and empty. The empty list therefore never reaches anyone, and I can drop the assignment together with its comment. There is one edge case where the field's value would differ. If the FilterResultDB constructor or the read throws, the field now keeps its previous value instead of an empty list. But an exception there already aborts the task, so that path does not become a normal result either way. I will still check that nothing reads resultsRowList between the task starting and onPostExecute. Relying on the transient empty list would be the only real behavioural dependency.

In the rate-app dialog, a View variable holds the result of findViewById for button_rate, is cast to btnRate, then is reassigned for button_not_rate and cast again. Casting findViewById straight to Button in one statement per button is clearer and removes the reused variable. The cast itself has to stay, because Dialog.findViewById returns View here. I keep the order the same: both lookups happen after builder.show(), since the comment notes the buttons only exist after show(). The existing rule also stays as it is: dialog_rate_app must contain both ids, or setOnClickListener fails on null.

The same cleanup belongs elsewhere so the warning count actually falls. A raw new ArrayList() in TrainingActivity needs the diamond. Bundle keys in EditPlanActivity should use named constants instead of repeated string literals. In CurStateFragment, a redundant RelativeLayout cast before getBackground() should go. So should an unused exId local and calls to Color.argb made through a throwaway new Color() instance, which should be called statically. The ButterKnife injector for EvolutionFragment casts to View arguments that are already View, and that cast and its import can go. Each of these is behaviour-neutral for the same reasons as above.

Since nothing should change at runtime, a test should pin down the outputs rather than the syntax. With a stubbed first row, for example an aciertos of 72, each chart should still get two entries summing to 100, and the slice colours should still be the 800 and 100 shades in that order. The rate dialog should still resolve both buttons and attach listeners after show(). Loading a session whose query returns null or an empty list should still take the no-results path in onPostExecute, rather than crashing on get(0).